The value 1001 is a bare number used across several screens, which use it both to mean "caller should reload its data" and as a request code. Readers must guess what it means, and any change has to be repeated everywhere. One named shared value is wanted, so the meaning is clear and stays consistent.

In ActivitySearch, both places that open the record viewer call startActivityForResult with a literal 1001. One is the VIEW intent path, which finishes right after. The other is the row click on the result list. The same literal shows up in ActivityViewEntry (setResult, the edit request, and the resultCode switch), and in setResult in ActivityHelp, ActivityImportExport, ActivitySettings and ActivityViewMultiplePlacemarks. Nothing ties these together except matching digits. The risk is that someone changes one copy and the refresh quietly stops happening.

I'll point all of them at a single constant on ActivityMain, ACTIVITY_RESULT_REFRESH, since that is the screen the others report back to. The value has to stay 1001, so behaviour is unchanged and ActivityViewEntry's switch still matches the results the other screens set. ActivityMain's own result handling probably compares against 1001 as well, so it still needs a look. The constant must be static final so it can be used as a case label. A test should confirm that finishing a child screen still leads the caller to reload.